Stopping geolocation tracking and then starting it again quickly breaks the new tracking session. When tracking stops, one last current-location fetch runs before the callback is unregistered. If tracking restarts before that fetch finishes, the late result goes to the new session's callback, and that new callback is then unregistered and dropped. The result is that location updates stop with no error. A quick stop followed by a start should leave the new session running normally. The final location from the old session should go only to the old session.

Right now `stopTracking` checks that `callback` is non-null and starts `fusedLocationClient.getCurrentLocation(100, null)`. Its success, cancel and failure listeners all end up in `onCurrentLocationFetched`. That method reads the `callback` field only when the task completes. It delivers the location as a one-item `LocationResult`, calls `removeLocationUpdates(callback)` and sets the field to null. Until then the field still holds the old callback, and `locationRequest` is left untouched.

The cause is that the field is read late. If `startTracking` runs while the fetch is still pending, it probably replaces `callback` with a new one. The old completion then pushes a stale location into the new session, unregisters the new callback, and nulls the field. The old callback stays registered with the client and is never removed. A second `stopTracking` call made during that window also fires a second fetch against the same callback.

I will take the callback into a local variable inside `stopTracking` and clear the field and `locationRequest` at once, before the async fetch starts. Each listener then passes that captured reference to a small helper. The helper delivers the location if there is one and removes exactly that callback. Clearing `locationRequest` probably keeps the next `startTracking` from reusing state from the stopped session; I still need to check how `startTracking` uses it. I could instead guard the completion by comparing the field with the stopping callback, but that still leaves a window in which the stopped session looks active. Moving ownership at stop time is simpler. The three listener helpers become unused, so I will fold them into lambdas, keeping the error log in the failure path. The helper no longer needs its own null-callback log, because the null check happens up front. A second stop now hits the existing "Can't stopTracking" branch and does not start another fetch.

A test should start tracking, stop, start again before the fetch completes, and then complete the fetch. It should assert that only the first callback receives the location and is removed, and that the second stays registered. It should also check that cancel and failure remove the old callback without delivering anything, and that stopping twice starts only one fetch.